The test helper that drives an activity to the next screen is unreliable. It can answer the same permission request more than once. It can also return an intent that is not a real screen change, such as the permission dialog or an implicit intent. The helper should answer each distinct request once, and return only an intent that names an activity. Any other intent should be made visible so routing tests stay trustworthy.

Today `next` loops up to 5 times, settling each time. On each pass it reads `getLastRequestedPermission`, grants the permissions, clears the request with `resetLastRequestedPermission` and calls `onRequestPermissionsResult`. It then returns the first non-null `getNextStartedActivity`. Requesting permissions also starts a REQUEST_PERMISSIONS intent, and that intent has no component, so the helper can hand it back as if it were the next screen. Activities may also fire implicit intents that have no component.

Instead of resetting the shadow's last request, I'll keep a local reference to the request I've already answered and skip it when it shows up again. That way a new request is still noticed. I'll return only intents with a component. Other intents that aren't REQUEST_PERMISSIONS get printed along with the activity's simple name, so unexpected routing shows up in the output. The loop still returns null after 5 passes. A test should check that the splash routes to sign-in or to main depending on login state.